Tapping the reverse-order button in the list screen can crash, and even when it works, the entries' location IDs keep their old order. Opening an entry after reversing can then show the wrong location. Reversing should flip every per-entry field together and never crash.

The click handler reverses `dates`, `locations` and `severities` by wrapping each in `Arrays.asList`, calling `Collections.reverse`, and assigning back `(String[]) list.toArray()`. The no-argument `toArray()` only promises an `Object[]`, so that cast can throw `ClassCastException` depending on the runtime's list implementation. Switching to `toArray(new String[0])` returns a properly typed array with no cast. The other issue is that `locationIds` is a parallel array that never gets reversed. After one tap its index no longer matches the other three, so anything that looks up an ID by row position probably gets the wrong one.

I'll add the same reversal for `locationIds`, so all four arrays move in lockstep before `ia.notifyDataSetChanged()`. I'm keeping the existing style rather than restructuring into a single list of records, because that would touch the adapter and other code. A test should reverse once and twice and check that each row's date, location, severity and ID stay paired, including with an empty array.